The view models build their service requests by passing bare numeric codes such as "50", "51" and "52" to getRequest. These codes say nothing about what they mean, and each is easy to mistype or to let drift away from the service that owns it. Each request should name its service code through the owning service, so the call sites can be read and kept consistent.

Today SDlvStatisticVM builds three requests, all through SDlvStatisticService.getInstance().getRequest. The delivery data query uses "50". The product code list uses "51", with an empty map. The integrated query uses "52", with its receiver and pageNo fields. The same pattern appears in PrintVM, CrashVM, VerifyIdVM, MailDeleteVM, BacklogVM and others, each with its own three-digit or shorter literal. The literal carries the whole meaning of the call, and nothing ties it to the service it belongs to. I want each code to live as a named constant on its service class, so the VM refers to, say, SDlvStatisticService.S_DLV_QUERY_DATA. The value then has one owner and the call reads as intent. Keeping the constants on the service is better than a shared codes class, because getRequest is already called on that service, and the other VMs use the same per-service approach.

The constant values must match the old literals exactly: "50", "51" and "52" here. If they differ, the request goes to a different server operation. I also have to make sure each service class declares its constants before these references compile. The request maps, including the deliberately misspelled businessProdductCode key, stay untouched. A test should check that the request built for each method carries the same service code as before.